The performance-screen test only opens that screen with hand-made extras and checks the win and loss headlines. It never shows that a real player who joins a quiz which declares results at submit, answers its questions and submits actually lands there with the right outcome. It also never shows that the prize reaches the wallet. I want the test to cover the whole path with two players on one such quiz. A player who answers everything right should win first place's prize. A player who misses the pass mark should see the loss with the entry fee deducted. The winner's final balance should be checked against the backend.

Right now j13PerformanceHeadlines builds two intents with QuizPerformanceActivity.createIntent, passing "won" or "lost", scores, amounts and a rank as literals, and asserts tvPerformanceTitle and tvAmountValue. That covers layout and formatting only. The amounts are whatever the test supplies, so nothing ties them to how a quiz is actually scored, ranked or paid out. A regression in the submit-to-result flow would pass this test untouched.

To exercise the real flow I need a quiz in the fake backend that declares results at submit. That quiz is q6, with three questions, a ₹10 entry fee, a ₹100 first-place prize, a second-place prize and a pass mark that one right answer out of three fails. The fixture probably lives with the backend setup and still needs a look there. Because q6 is live, it also shows up on the home tab. So the home tab test that expects five cards with fixed statuses has to expect six, with q6 marked LIVE.

The loop that answers questions already exists inline in the q1 timer test. It waits for play.questions, looks up each question's correctAnswer in backend.quiz, clicks the right or a wrong option row, and waits for currentIndex to advance. Rather than copy it, I'll lift it into a private answer(play, quizId, count, right) helper. The first right questions get the correct option and the rest get (correct + 1) % 4. The q1 test then becomes answer(play, "q1", 4, 3) with the same behaviour. The wrong-option trick assumes four options per question, as the existing loop already does. The lambda needs a fresh final next per iteration, which I keep.

The new j13PerformanceAfterSubmit walks a small table of players: DEMO with three right expecting "You won!" and "+₹100", and 9000000001 with one right expecting "Better luck next time" and "-₹10". For each, it signs in with "pass1234", calls storeConfig, opens QuizDetailActivity for q6 and clicks joinButton. Going through the detail screen keeps the wallet debit real instead of faking it as the q1 test does with join(). Then the test waits for a started activity, launches it as QuizPlayActivity and answers three questions. It waits again for the next started activity and checks that it targets QuizPerformanceActivity before starting it and reading the two views.

The ordering with the shadow application matters. I have to consume the play intent with getNextStartedActivity before the second wait. Otherwise peekNextStartedActivity would still return the play intent and the result check would see the wrong component. The second player must exist in the backend with enough balance to join. That is probably a fixture concern to confirm. Since both players play the same quiz in sequence, ranking is presumably worked out against earlier submissions. The loser's result screen reflects both the failed pass mark and the lost second-place prize rather than a rank-only outcome.

Finally the test asserts that DEMO's backend walletBalance equals 700 - 10 + 100. That pins down that the entry fee was taken once and the first prize credited once on submit, not only that the screen claims a win. Together with the headline and amount strings for both players, this fixes win/loss classification, the pass-mark rule and payout.